The player instance is stored in a static field on Main called `audio`. Because of that, every piece of gameplay code that needs the player's position reads `Main.audio.posX`/`posY`, which looks like it refers to the sound system. Armor positioning, enemy AI, explosions, hazards, the countdown timer and sound attenuation all read like this. The field should carry a name that says it holds the player, so the code reads correctly and new contributors aren't misled.

In ArmorShield, positionArmor and positionArmorAt both measure dX and dY from `Main.audio.posX`/`posY`. They then place each segment at i/length of the way from that point toward the target. Nothing about this math is wrong. The problem is only the name: LevelLoader assigns `Main.audio = new Player(...)`, so `audio` really is the player. Even doc comments end up writing "distance to Main.audio". I rename the field to `player` on Main. I prefer renaming the field itself over wrapping it in an accessor or adding an alias, because an alias would leave two names for the same object and let the old one creep back in.

The rename has to reach every reader and writer at once, or the build breaks. That covers ArmorShield, SoundManager's volume falloff, PlayerSeeker, TargetingEnemy, both Explosion classes, EnemyAi, ShooterAi, WalkerAi, Commander, CountdownTimer, Stalactite and LauncherHead. It also covers the spawn in LevelLoader, and the comments that mention `Main.audio` should follow. Other files probably reference the field too, so I'll search the whole project rather than trust this list. Since the arithmetic is untouched, behaviour should stay the same. A useful check is that after loading a level, `Main.player` is the spawned Player added to GameWorld, and positionArmor still puts segment 0 on the player's position. Compiling cleanly is the main guard that no reference was missed.